The report section binding no longer matches the binding base class it is meant to extend. The layout's base binding has been renamed, and its view fields now carry different names: the app bar, the total label, the summary texts, the pie label and the legend label. The report binding still points at the old base and the old field names, so it no longer builds, and the expense report screen that embeds it as its bottom bar breaks with it. The report binding should sit on the current base and keep filling the same views with the same values.

Today ReportBinding extends LayoutExportReportBinding. In its constructor it clears the tags on fuelAppBar, fuelEconomy, odometerValue, totalExpenses, pieChart and reportTvExpValue, and on the three Group views. In executeBindings it writes text into those fields under dirty masks: odometerText goes to two views under 0x184, economyText under 0x182, fuelChartData under 0x188 and fuelSummary under 0x1C0. The problem is that the base type has become ChartsBinding2, and its view fields are now appBar, totalLabel, summaryText, fuelSummaryText, pieLabel and legendLabel. None of the old names resolve any more.

I'll change the superclass to ChartsBinding2 and map each old field onto its new counterpart by position. fuelAppBar becomes appBar and fuelEconomy becomes totalLabel. odometerValue, totalExpenses, pieChart and reportTvExpValue become summaryText, fuelSummaryText, pieLabel and legendLabel. I could also rework which value goes to which view, but that would change what users see, and that is not what this task is about. So every dirty mask and every value-to-view pairing stays exactly as it is. The only thing that changes is the name of the field being written. The Group fields, economyGroup and reportGroup, are assigned from the bindings array locally and do not come from the base, so they need no change. The constructor still forces dirtyFlags to -1 and then calls invalidateAll, which sets the 0x100 bit that every mask includes, so a full refresh still reaches every view.

Other code has to follow. ExpenseReportBinding holds this binding as its bottom bar. Its constructor casts bindings[11], its onFieldChange switch dispatches case 6, and onChangeBottomBar takes the binding as a parameter. All three need to use ChartsBinding2 instead of LayoutExportReportBinding. Any other class that still refers to the old base or to the old field names probably needs the same treatment, and I still need to search for those.

A test should bind ReportBinding to a view model and set each LiveData in turn. After each one runs through executeBindings, it should check which view got the text. That means odometerText in both totalLabel and summaryText, economyText in fuelSummaryText, fuelChartData in pieLabel, and fuelSummary in legendLabel. It should also confirm that the tags are null after construction. On the ExpenseReportBinding side, a test should check that a change on the bottom bar's field 0 still sets the 0x40 dirty bit.